The login and registration screens have two gaps in the user manager's companion. They cannot reach the signed-in session's state through it, and they have nowhere to keep the token of the verification code sent after an image captcha. Java callers need both as plain static access.

The companion of UserManager already exposes sessionId through a persisted AppConfig.Value and resolves getUserInfo from memory or storage. It has no handle on the login session state. It also has no slot for the token that comes back when a verification code is sent after an image captcha. The later step that submits the code needs that token, so it has to survive between calls and probably across process restarts. I follow the existing pattern and back the token with AppConfig.Value("sms_token", ""). That makes it persistent, with an empty string as the "no token" case.

For the session state, I expose the LoginSessionState object as a @JvmStatic val sessionStore rather than copying its fields here. That way Java presenters can call UserManager.getSessionStore(). For the token I write explicit @JvmStatic getSmsToken and setSmsToken functions instead of a property. Java callers then get exactly those names.

Callers should still get checked for whether they need to clear the token after use. A test should confirm that a set token reads back and that the default is empty.